In the goods search screen, a page whose certificate fails validation still loads: tapping the dialog's positive button, or having developer mode switched on, accepts the error. Such a page should never load, whichever button is tapped and whatever the mode.

Today the WebView client's onReceivedSslError builds an alert dialog. Its positive button calls handler.proceed(). When ECConstants.DEV_SETTING_MODE is set, it skips the dialog and calls handler.proceed() directly, with a comment saying the error is accepted without asking. So either path lets the page load. I don't intend to remove the dialog or the developer-mode branch. Both should stay so the user still sees the notice, and so developer mode still skips it. I'll just make both call handler.cancel(), and change the comment to match. The button labels are encoded strings, and I'll leave them as they are. The negative button's handler still needs a look to confirm it cancels too.

A test should drive the fragment's WebViewClient with a fake SslErrorHandler that records its calls. It should pass an untrusted SslError for the search URL, click the latest alert's positive button, and assert that the only recorded call is "cancel", with no "proceed".